When a mood is created or updated from the chat screen, the caller is not reliably told when the save finishes or fails. The progress dialog can stay on screen, and the returned mood is not always kept locally. Every mood save or update should end with the listener being notified, with the saved mood on success and null on failure. That way the dialog always closes and the local copy stays current.

Right now the presenter hands its NotificationListener straight to MoodGroupsDataSource.saveMoods and updateMoods, both in the mood-action handler and in the private updateMoods helper. The data source works with Callback<Collection<Mood>, Exception> objects, so the listener is probably never called in the way the screen expects. MoodSaveCallback already exists and stores the first returned mood through c.b(Mood.class).c(mood). But it only knows the presenter, never reaches any listener, and its onError is empty. So a failure goes unnoticed, and the dismissProgressDialog inside the helper's listener may never run.

I'll give MoodSaveCallback a NotificationListener alongside the presenter. onComplete saves the first mood, then calls handleNotificationMessage(0, 0, 0, mood). onError calls it with null. Every call site then wraps its existing listener in this callback rather than adapting inside each listener. That keeps the save-then-notify order in one place, and each listener still decides what to do, such as dismissing the dialog. One case needs a look: onComplete takes iterator().next() without checking for an empty result. Tests should check that success persists the mood and passes it to the listener, and that an error still notifies the listener with null.